The resource image list shows stale state after scrolling. A recycled row that was once the first item keeps its 12dp top margin at other positions. An icon row that showed a background color can keep that color behind a drawable, and a drawable row can keep its old image over a color. Each row should show only its own spacing and its own color or drawable, however views are reused.

In onBindViewHolder, position 0 gets its item view's MarginLayoutParams topMargin set to 12dp via DensityUtils.dp2px, but no other position ever resets it. Because RecyclerView reuses holders, a view bound at position 0 and later rebound elsewhere keeps the enlarged margin. The icon has the same problem. When getBackgroundColorId() is non-zero only setBackgroundColor is called, so a drawable left from an earlier bind stays visible. In the other branch only setImageDrawable is called, so an earlier background color stays behind the image. The fix is to make every bind set all state it touches.

For the margin, I'd rather not hardcode a value for the else case. The layout XML may set its own top margin, so I capture the inflated topMargin in ResImageViewHolder's constructor as defaultTopMargin and restore it for nonzero positions. That assumes itemView already has MarginLayoutParams at construction, which holds if onCreateViewHolder inflates with the parent and attachToRoot false. The position 0 branch already casts to MarginLayoutParams, but that cast runs at bind time, so the inflate call is probably worth checking. For the icon, each branch clears the other's state: setImageDrawable(null) before the color, setBackground(null) before the drawable. A test should bind one holder at position 0 and then at 1 and check that the margin returns to the default. It should also bind a color item and then a drawable item, and the reverse, and check that nothing from the earlier bind remains.